There are two problems with server property handling. First, when a property entry has a list value, it is split into one row per element, but every row gets its "id" overwritten with the literal string "id". The rows lose the entry's real id. Second, when the commit task fails with any error other than an IASException, the failure is printed and ignored. The user is routed to the success page as if nothing went wrong. Rows should keep their own id, and any commit failure should be reported inline.

Where list-valued entries are expanded, each row is a clone of the entry with "value" replaced by the element. It also does put("id", "id"), and that makes no sense: every row ends up carrying the string "id" instead of the entry's identifier. Anything downstream that keys on the id can no longer tell rows apart or trace them back to their entry. The clone already holds the entry's id. Explicitly putting entry.get("id") keeps the existing shape of the code and makes the intent plain, so I'm using that rather than deleting the line. The nearby comment describes the literal-"id" behaviour and needs rewording to match.

In ServerPropertyCommitProcessingBean, the work method catches Throwable, prints the stack trace and drops it. The routing logic only checks m_error, which probably holds only IASException, so an unexpected runtime failure looks like success and the empty resultMap gets cached. I'll keep the Throwable in a new field and treat success as both fields being null. In the failure branch, m_error's message still takes precedence. Otherwise I'll use String.valueOf(m_failure) rather than getMessage(), because a Throwable's message can be null and toString at least shows the class. The class comment should say "exception" rather than IASException.

Tests should check two things. First, that splitting [a, b] gives two rows that both carry the original id. Second, that a commit which throws a non-IAS exception routes to the inline failure confirmation and does not cache a result map.